The wish list rows show stale data when the list recycles its row views. When a row was earlier hidden for an item with no place, it stays hidden for later items that do have one. A distance view hidden for one item never comes back for the next. An address lookup that finishes late writes the old item's address into a row that now shows a different item. Each row should show exactly what its current item has, whatever the view showed before.

In WishListAdapter's getView, the poiAddress view is hidden with GONE when the item has neither a place name nor coordinates. Nothing sets it back to VISIBLE, so a recycled view stays hidden. The poiDistance view has the same problem, and the outer branch that has no else never hides it at all. When there is no place name but coordinates are present, the code starts AddressResolver.resolveAddress with an AddressHandler that holds the TextView. The handler writes the result into that view whenever the result arrives. The existing comment already says this happens even after the row has been recycled, and until then the view keeps the previous row's text.

I am not cancelling lookups, because AddressResolver probably offers no cancel hook and that would reach beyond this adapter. Instead I tag the view with the item it shows on every bind, before the branches run. The handler captures that tag when it is constructed. When the message arrives it writes only if the tag is still the same item, compared by identity. I also reset visibility to VISIBLE at the start of the bind and clear the text before a lookup, so no stale address shows while it runs. The outer distance branch gets an else that hides the view.

WishListCategoryAdapter has the same pattern with place, date and distance, so it needs the same treatment. DetailsWishList's placeView should also become visible again when it has a name. A test should bind one row view in turn to an item with only times, a named place with a distance, and an unnamed point. It should check visibility and text each time, and check that a late address result does not overwrite the row's newer item.